When a state machine or other context uses an interface, the interface's variables, events and operations are named by plain names in front of everything else. So a name that the context declares itself, such as its own variable, a parameter or a variable bound by a quantifier, resolves to the interface member of the same name. In `exists x : nat @ x > y` inside a machine that uses an interface declaring `x` and `y`, both names wrongly link to the interface. Declarations inside the context should win over members of the interfaces it uses, because otherwise local shadowing silently breaks.

Today `usedScope` walks out through the contexts around the object. It collects the variables, events and operation signatures of every interface each context uses, and keeps those whose type fits the reference's type. It then wraps them with `Scopes.scopeFor(members, scope)` in front of the parent scope. Because the interface members come first, they shadow anything the parent scope knows. That includes names declared within the context: its own variable list, operation parameters, and variables bound by an `Exists`. The bug is purely one of ordering.

Moving the used members behind the parent would be wrong, because the parent also holds things from outside the context that the interface members should beat. What I want is narrower. An interface member is dropped only if the parent scope, asked for that plain name, gives back an object that sits inside the context. I query `getSingleElement(QualifiedName.create(name))` on the scope being wrapped and test the result with `EcoreUtil.isAncestor(object, …)`. Here `object` is the context at that level of the walk, going by the "innermost context's in front" wording. I add this as a second condition in the existing `removeIf`. Members are cast to `NamedElement` to read their name. Variables, events and operations should all be named elements, but I should confirm that cast holds for every member type. A null name, or a name the scope doesn't know, yields no declaration, so such members are kept.

There are edge cases. `getEObjectOrProxy` may return an unresolved proxy, and a proxy has no container, so `isAncestor` is false and the member stays. That is the old behaviour, which seems acceptable. Since the check runs against the scope built so far, and the innermost context's members must be wrapped last to sit in front, an outer context's used members are already part of it when the inner context is handled. If so, an outer interface member counts as "declared inside" the inner context only if it is contained in that context, so a same-named inner member stays in front, which matches innermost-first anyway. The class comment and the method doc need updating to say the members now sit behind declarations inside the context.

The test should parse a machine that uses an interface with `x` and `y`, declares its own `y`, and has a guard `exists x : nat @ x > y`. It should assert no errors. The left `x` must link to the exists-bound variable, and the right `y` to the machine's own variable, not the interface's.